In the live stream "new goal" dialog, ticking the gift-goal checkbox should put the dialog into gift mode. The label should read as a gift goal and the gift preview should appear. The slider should move to gift targets, and the diamond option should be cleared. The keyboard should close and the gift picker should open. The add button's colour has to follow every tick and untick, so the dialog never shows a stale state that lets an inconsistent goal be submitted.

I want the gift-checkbox behaviour of setNewGoal as its own top-level function beside the other LiveStreamActivity helpers. It takes every view it touches as a parameter, plus the activity, the dialog's gift items and the GoalsAdapter, so it can be attached as the checked-change listener and exercised on its own. When checked, it sets txtGoalValue from R.string.txt_stream_type_goal and shows ivShowGift. It moves the slider to 10 with a range of 10 to 100 and a step of 10. It unchecks goalDiamond and forces goalStar on. The slider is only enabled once giftName is non-null, so the user picks a gift before choosing an amount. The value is set before the bounds. I still need to check whether the slider tolerates that order coming from the diamond range. Because goalStar is set to true just before the check, the picker branch always runs. It hides the keyboard via the window's decor view and calls setChosenGoalDialog.

The items arrive as List<*> and are cast unchecked to List<StreamGiftItem>, which is why the suppression is there. The buttonView argument exists only to match the listener shape. setButtonClick runs on both checking and unchecking, so the button colour always tracks the boxes. Unchecking goalDiamond will probably fire that box's own listener, so I should confirm the two handlers don't fight. A test should pin down the slider bounds and step, the diamond box ending unchecked, the picker opening only on check, and the button refresh on both paths.